The view-binding classes for several mine and product screens take their child view ids from R.id_2 rather than the standard R.id. This covers the private-settings binding and others such as the coupon, agreement and notification-manage bindings. The wanted outcome is that every one of these bind methods resolves its views through R.id, the usual generated id class. Each lookup should still target the same view by the same name, so the bindings build against the project's resources. A missing view should still be reported the same way as now.

Today, bind in MineFragmentPrivateSettingBinding does ten lookups in order inside the missingId block: swich_serv_rec, title_bar, the four tv_openstatus_* text views and the four view_*_bar layouts. Each one sets id from R.id_2 before calling ViewBindings.findChildViewById, and the first null breaks out with id still holding that view's value for the error path. Where R.id_2 comes from is unclear to me. The standard place for generated view ids is R.id, and the other bindings follow the same pattern with R.id_2. I should confirm in the project that every name used exists under R.id. That includes the inconsistent spellings such as tv_openstatus_ablum, tv_openstatus_camara and swich_serv_rec. They have to match the layout ids exactly, so I keep them as they are rather than correcting them.

The fix is the narrowest one: swap the qualifier from R.id_2 to R.id on each id assignment and leave everything else alone. That keeps the lookup order, the field types (SwitchButton, TitleBar, TextView, RelativeLayout), the labeled-break structure and the missing-view reporting unchanged. I am not adding an alias class or a mapping layer, because that would keep the odd name alive. The same rewrite applies to the coupon, coupon-pop, agreement, notification-manage, personal-service-manage, tab indicator, web text, video, image view and picture-select dialog bindings. It probably reaches more binding classes too, so I should search for any remaining R.id_2 reference and also check whether anything outside bind uses it.

For tests, the project should compile with no R.id_2 left. Inflating each affected layout and calling bind should return a binding with all fields non-null. Removing a view such as tv_openstatus_call from a test layout should still fail. The message should name that missing view's id, since lookups stop at the first absent view and the later ones are not checked.